LoadingActivity starts the Tencent MTA statistics SDK through short, meaningless entry points: b_2.a, and h.a used for two different jobs. Nobody can tell which call starts the service and which records an event. The calls should go through the SDK's named public API so that the analytics setup is readable and easy to keep up.

On startup, onCreate does three things before calling super. It turns off SDK debug output through b_2.a(false). It then starts the stat service through com.tencent.stat.h.a(this, key, "2.0.3") inside a catch for MtaSDkException. Last, it records an "onCreate" event through another h.a overload that takes a String array. Because one opaque name covers both start and track, the code tells a reader nothing. The SDK has StatConfig.setDebugEnable, StatService.startStatService and StatService.trackCustomEvent for these jobs, so I will call those and import StatConfig and StatService in place of b_2.

The behaviour should stay the same. Debug stays off, the same app key and version string are passed, the MtaSDkException catch stays as it is, and the custom event keeps its empty-string argument. The call order before super.onCreate also stays. The same kind of renaming is going on in other files: Rx types move to Flowable and Observable, and TalkingData moves to TalkingDataAppCpa.onRegister. I should check that the SDK version in the build really exposes these names. A smoke test should confirm that the app launches and that startStatService runs without an exception.